The save button in the collage manager is wired to a click listener named as if it creates a collage. The listener actually passes clicks to the activity's save handler, and its own doc comment says so. The class should be named for what it does, so readers aren't misled.

Right now `CollageManagerActivity` hooks `binding.saveButton` to `CollageManagerCreateClickListener`. That listener keeps a reference to the activity and hands clicks to its save handler. Its Javadoc even adds "despite the class name", which shows the mismatch is known. The behaviour is fine and only the name is wrong. I could just reword the comment, but that leaves the misleading name at every call site. Renaming the class to `CollageManagerSaveClickListener` fixes it where people actually read it. The "despite the class name" remark can then go.

Along with the class rename, the constructor name changes, and so do the import and the instantiation in the activity. I still need to search the project for any other references to the old name, since any I miss will stop compiling. Nothing about runtime behaviour changes, so there is nothing new to test. A build, plus checking that tapping save still reaches the save handler, confirms the wiring is intact.